The card pack grid view breaks when it is removed from its parent and added back. Its background bitmaps are freed on detach and never rebuilt, so the next draw uses a recycled bitmap and fails. Reattached grids should draw normally again.

The background tile and row line bitmaps are built in `onLayout`, but only while `viewWidth` is 0 and the laid-out width is nonzero. The detach path recycles both bitmaps yet leaves `viewWidth` at its old value. After a reattach, the guard stays closed, nothing is rebuilt, and drawing reaches recycled bitmaps, which a real Canvas refuses. The simplest fix is to set `viewWidth` back to 0 in the same place the bitmaps are recycled, so the existing build path runs on the next layout with a nonzero width. I prefer that to leaving the bitmaps alive after detach, and to adding separate rebuild logic in the draw path. I also update the field and `onLayout` comments to say the build happens after each attach.

One edge case: if a draw can come after reattach but before any layout with a nonzero width, the draw code must handle recycled or missing bitmaps. That still needs a look. The other custom views in the test probably free their bitmaps the same way and may need the same reset. The test adds each view, lets layout run, draws, removes it, adds it again and draws again. It uses native graphics so that drawing a recycled bitmap actually fails.